The gradient tab of the background options sheet still opens the old gradient option screen. Tapping the gradient button should open the new gradient picker, and the code that handles the gradient source should work with that picker, so the gradient flow is consistent for users.

In BackgroundOptionFragment, the click handler for R.id.btnBgGradient sets sourceType to 4. When selectedIndex is not 3, it calls showFragment with a new GradientOptionFragment and then updates the tab selection. Separately, the switch branch for case 4 looks up the child fragment by GradientOptionFragment's class name and, if it finds one, reads its activity. Both places need to point at GradientPickerFragment. The lookup uses the class name as its tag, so if I changed only the creation site, findFragmentByTag would return null, and the case 4 logic would quietly be skipped.

Other solutions are possible, such as keeping the old class name or subclassing it, but a direct swap in both places keeps the tag and the cast consistent. That avoids a ClassCastException. I still need to confirm that showFragment tags fragments by their class name. I also need to confirm that GradientPickerFragment offers whatever case 4 uses after getActivity. A test should check two things: that tapping the gradient button places a GradientPickerFragment under its class-name tag, and that case 4 can find it.